The response-handling code in AuditionActivity is hard to read because of unclear local and parameter names. The callback parameters are called name and edisonId, the parsed response object is jsobj, and each student entry is soudentsData, which is misspelled. Rename these to plain, descriptive names so the parsing code reads clearly for the next person who touches it. Parsing, UI updates and error handling must behave exactly as they do now.

Right now analysisData(String name, Object data, int edisonId) turns data into a JSONObject named jsobj. When resultType is "1" it builds an AuditionedBean from appendData. For each element of the students array it fills an AuditionedBean.StudentBean called soudentsData with umiid and icon and adds it to studentList. errorhandle(String name, Call call, Exception e, int edisonId) has an empty body. The names name and edisonId say nothing about what the values are. edisonId in particular is unclear. soudentsData is a typo of "students" and names a single student anyway. I'll use tag and id for the callback parameters, root for the parsed object, and student for each list entry. This is purely a rename.

Renaming Java parameters in an override doesn't affect the interface contract, so the interface or base class declaring analysisData and errorhandle needn't change. Nothing else in the project calls these by parameter name. I do need every reference inside the bodies updated. That includes jsobj, used twice, and soudentsData, used in three setter/add calls. Parts of analysisData between the hunks are long, so I'll check with the compiler that no stray use of jsobj, name or edisonId remains there. The output should be identical, so no new test is needed. If there is an existing test that feeds a sample response with students through analysisData and checks the StudentBean list, it should still pass unchanged.